The AI water tip dialog no longer builds because the shared view-binding holder it uses now exposes its views under different property names. The dialog still refers to the old ones. It needs to work with the holder again and behave exactly as before: the tip image toggles its selected state, and both the card and the close icon dismiss the dialog.

In onCreateView the dialog builds a PushHelper from the inflated LinearLayout, the close icon, the tip image, the card and a constant 25, then returns the holder's root. onViewCreated uses the holder's img, setPass and btnClose. Each view's type is unclear at compile time, so each one is cast before use. The holder's properties were renamed to generic names, and another dialog and an activity in the project are moving onto the same accessors. That leaves every reference here unresolved. The fix is to point each access at its new accessor and keep the casts and the logic unchanged: root becomes context, img becomes primary, setPass becomes secondary, and btnClose becomes callback. I would rather not reach the views through findViewById again, because the other call sites all go through the holder.

The risk is getting a mapping wrong. That would make the wrong view toggle or dismiss, or make a cast fail at runtime. A test should check four things. onCreateView returns the inflated LinearLayout. Clicking the image flips tipShown and its isSelected, starting from false. Clicking the card or the close icon dismisses the dialog. "key_ai_water_tip" is still written in onViewCreated.